Several game actors, CloudLayer among them, keep their reference to the owning GameScreen in a field and constructor parameter called `stage`. That name is misleading, since the object is a screen and not a scene-graph stage, and it makes code like `stage.eventPanel` read confusingly. The reference should be named for what it is, consistently across these classes, with no change in behavior.

CloudLayer takes a GameScreen in its constructor and stores it in a package-visible field named `stage`. It uses that field to fetch the cloud texture from `stage.assets` and to map world x to screen x via `toScreenX` when deciding whether a pending point is on screen. Calling a GameScreen `stage` suggests a different kind of object and is inconsistent with the type. I want to rename the field and the constructor parameter to `screen`, and update the comment that mentions where the texture must already live. A shorter alias or a getter would fix less than a plain rename and would add indirection for no benefit.

The field isn't private, and BonusBlock reaches into it through `owner.stage`. Every one of those accesses has to move to `owner.screen` in the same change, or the build breaks. The sibling actors ObstacleSpawner, CollectEffectGroup and ComboCounter use the same naming, so I'll rename them too for consistency. Other callers probably still need a search for `.stage` on these types. No logic changes, including the spawn bounds check against the cloud width and 960. So a compile plus the existing gameplay behavior is the test: clouds, obstacles and bonus blocks should still appear and score as before.